The colour picker's listener API has unreadable names: the interface is `g_2.a_2` and the callback is `a`. BMI screen code that reacts to a chosen colour is hard to follow. It should use the descriptive picker names the other screens are moving to, with behaviour unchanged.

BmiPickListener implements `g_2.a_2` from the colorpicker package. Its single-letter `a(int color)` calls `activity.applyColorLevel(color)` and then stores the value in `activity.level`. Nothing in the names says this is a colour-picked callback. The picker is being renamed to `ColorPickerDialog` with an `OnColorListener` interface and an `onColorSelected` method. The click listener that opens the picker now hands over `$color` instead of `level`. I will rename the import, the implemented interface and the overridden method here so the class still compiles against the renamed picker. I will also point the stored field at `$color`. That name is unclear to me, but BmiClickListener already passes it to the dialog, so both sides have to agree on it.

The ordering matters. `applyColorLevel` must still run before the new value is stored, because the comment says it relies on seeing the previous value. I am keeping that order and leaving the comment as it is. The Tax, Discount, Age, DeviceInfo, RandomNumber and Premium listeners need the same interface and method rename. A test should check that selecting a colour calls `applyColorLevel` while `$color` still holds the old value, and that `$color` equals the chosen colour afterwards.